The config list adapter describes its per-row marker as a "favorite" or "highlight" indicator. What it really marks is an item that can be color-adjusted. The weather icon screen already builds a list of ids for icon packs whose colorable column is nonzero, then passes it in through a method named for favorites. The view it toggles is the adjustable_color image, yet the code calls it a highlight. This mismatch misleads anyone reading or extending the list screens. The adapter's naming and comments should describe the colorable concept consistently, with no change in behavior.

Right now ConfigListAdapter keeps an ArrayList<Long> called favoriteIds and checks each row with isFavorite. That method scans the list linearly on every bind. If the list is non-null and the item's itemId is in it, the holder's highlightView is made VISIBLE, and otherwise it is set to GONE. highlightView is bound to R.id.adjustable_color. WeatherIconFragment calls setFavoriteIds with its own colorableIds and notes that these mark icon packs whose colorable column was nonzero. The data, the layout id and the caller all mean "colorable". Only the adapter and ViewHolder say "favorite" or "highlight", and that naming is the whole problem.

I'm going to rename the concept everywhere it lives. The field becomes colorableIds, the check becomes isColorable, and the setter becomes setColorableIds. ViewHolder.highlightView becomes colorableView. The class comment, the inline comment about null ids and the cost note on the scan also need updating. One alternative is to keep the old names and add a clarifying comment. I'd rather fix the names, because a reader sees "favorite" at the call site and reasonably expects a favorites feature. Another option is to rename the layout id to match. adjustable_color already describes the concept, so I'm leaving it alone.

Because the setter is public, every caller has to change together. WeatherIconFragment is the one I know about. Other BaseConfigFragment subclasses probably call it too and still need a search. ViewHolder's field rename has to land at the same time as the adapter, or the adapter will not compile. Behavior has to stay identical. A null list still shows no icon on any row. A recycled view still gets its visibility reset on every bind. The linear scan is kept as it is.

A test should pin down the existing behavior under the new names. With no ids set, every row's adjustable_color view should be GONE. After setColorableIds, only rows whose itemId is in the list should show it, including when a view is recycled from a marked row to an unmarked one.